Several comments in HomeFragment name methods with short, unclear names such as a(Bundle) and a(View, Bundle). A reader cannot tie them to the real lifecycle methods. They should name the actual methods, so the null-handling notes can be followed without guessing.

In HomeFragment, two comments explain null handling. One sits where homeActivity.cancelButton is hidden and says homeActivity is set in a(Bundle), which must have run first. The other sits in onCreate and says that without getContext() or getActivity() both fields stay null, so a(View, Bundle) later dereferences homeActivity. The surrounding code makes clear which methods are meant. a(Bundle) is the onCreate(Bundle) override just below, which returns early when context or activity is null. a(View, Bundle) is onViewCreated, the place that touches homeActivity.

I am only rewording these comments to use the real method names, so behavior does not change and no test applies. The same opaque names turn up in comments elsewhere and get the same fix there: l() becomes getBackStackEntryCount(), s() becomes popBackStack(), and "body p" becomes body(). Other files probably still need a search for leftovers.